The content passed to the queue-item dialog and to the folder card comes from classes named CallbackWrapper and TrackAction. Neither name says what the class renders. Readers of this slot misjudge what each lambda does. These should get names that state their role, with no change in behaviour.

Two spots in ComposableSlot build content through AnimationUtils2.composableLambda. The dialog wraps a CallbackWrapper built from the queue item, the callback and a byte tag of 4, and hands it to EncoreComponents.dialog. The folder card wraps a TrackAction built from the folder and a byte tag of 12, and passes it to NullableSerializer.folderCard as cardContent. Both names are misleading. One sounds like a generic callback holder, and the other like an action on a track rather than a folder card's body. That makes the slot hard to follow. This is the same clarity work as giving ScreenHost a render method that returns a Screen with its composable content.

I rename the two classes after the content they provide. I keep the constructor arguments, the byte tags and the composableLambda keys exactly as they are. The meaning of the byte tags is unclear, so I leave them alone. The class declarations and any other references to these two names probably need updating too, and I still need to check for them. A test should confirm that the dialog and the folder card render the same content as before.